StockViewsTest builds two of its local lists with the fully qualified java.util.ArrayList, while List is imported normally at the top of the file. It is a small inconsistency that makes those lines noisier than the rest of the test. Tidy it so the file reads uniformly. Test behaviour must not change.

Right now two tests in StockViewsTest write new java.util.ArrayList<>() inline. One collects the record contents into `done`, the other collects supplier principals into `named`. Both are declared as List<String>, and List comes from an ordinary java.util.List import. Nothing forces the qualified name here. ArrayList from another package would only clash if the file imported one, and the imports I can see near the top don't include any ArrayList. So the fix is to add an import for java.util.ArrayList next to the existing java.util.List import and use the short name at both places.

I could leave the qualified form and drop the import line, but then two styles would stay mixed in one file. The import is the conventional choice. Nothing else needs to change. Both assertions still compare the same contents, for example the done.toString() check against "[删除黑金沙, 删除雅士白, 新增卡拉拉白]". The existing tests already cover this, and they should pass unchanged once the code compiles.